The status-to-database-code conversion in LM_SERVER switches on bare integers 0, 1 and 2. If the LockServerStatus enum values ever change, the mapping silently drifts. The cases should be tied to the enum's own value definitions so the two stay in step.

Today LM_SERVER's conversion switches on status.getValue() and maps 0 to activeDbValCN, 1 to deadDbValCN and 2 to notActiveDbValCN. Anything else throws an SQLException built from Msg.expInvalidArgCN. The numbers only match LockServerStatus by convention. The comment above the switch restates the mapping by hand, and nothing enforces it. LockServerStatus already exposes activeEnumValCN, deadEnumValCN and backupEnumValCN. Its own valueOf switch says it must stay in step with them. So I'll use those constants as the case labels. They have to be compile-time constants to be legal case labels, which seems to be the case since valueOf's comment ties its case labels to them.

The same pattern lives in LM_CONNECTION and LockClientStatus, so I'll convert those to the client enum's constants as well. Behavior shouldn't change: the same inputs map to the same codes, and the default branch still throws. A test should pin down that each LockServerStatus constant maps to its database code, and that an out-of-range value still throws.